The open and close animations for the floating "water" menu on the app details screen are hard to read. Every alpha and translation animator wraps its start and end values in an explicit float array that spans several lines, so checking that the open offsets mirror the close offsets for each of the five icons means scanning a long block of nested braces. I want both animation setups tidied so each animator reads in one or two lines. Behaviour must stay exactly the same: same views, same properties, same distances, same directions, same order of values.

The open routine and closeWaterMenu each build a set of ObjectAnimator instances for imageViewList entries 1 through 5. Alpha goes from 0 to 1 on open and from 1 to 0 on close. Translations use offsets of 80 and 57 dip converted through DensityUtil.dip2px: the first icon moves up, the second diagonally up and left, the third left, the fourth diagonally down and left, and the fifth down. Every call passes its values as an explicit array, often split across five or six lines, and the formatting is inconsistent between calls. The result is that the one thing worth reviewing, whether each close animator reverses its open counterpart, is buried in layout noise.

ObjectAnimator.ofFloat takes its values as a varargs float parameter, so the explicit arrays are redundant. Passing the start and end values directly produces the same array at the call site, and the compiler generates identical calls. That lets each animator collapse to the target, the property name, and the two values, and it makes the pairs line up visually between the two methods.

I considered going further. The five near-identical alpha animators, and the matching translation pairs, invite a loop driven by a table of per-icon offsets, or a single helper that builds both directions from one description. That would shrink the code more, but it changes structure in two methods at once and makes the offsets less obvious at a glance than having them written beside each view. The request is readability with no change in behaviour, so I keep the one-animator-per-statement shape, the variable names animator1 to animator7 and animator11 to animator15, and the existing playTogether calls, and touch only how the values are passed.

The detail to get right is numeric typing. The literals 0 and 1 are ints, and dip2px probably returns an int. Both widen to float when passed to a float varargs parameter, just as they did inside the explicit float array initialisers, so no cast is needed and no value changes. Negation is applied before widening in both forms, so signs are preserved. I also have to keep the order of each pair exactly as it is: open goes from 0 to the offset, close goes from the offset to 0, and swapping any pair would make an icon jump instead of glide. Since this is a mechanical rewrite, the risk is a typo in a sign, a 57 versus 80, or a wrong index into imageViewList, so I compare each rewritten call against its original one by one.

Nothing outside these two methods needs to change. The loop that sets the icons visible, the AnimatorSet setup, and the @SuppressLint("NewApi") annotation on closeWaterMenu all stay as they are, and no imports are added or dropped because ObjectAnimator and AnimatorSet are still used the same way.

There is probably no automated coverage for these animations. A useful check would open and close the menu and confirm each icon reaches the same position and alpha as before. If a unit test is practical, it could capture the animators and assert their property names and value arrays: for each icon, the close values should be the reverse of the open values, and the offsets should be 80 or 57 dip with the signs listed above. That pins down that open and close stay mirror images of each other.